The analytics event definitions in RevisarPlanoAnalyticsEvent do not use the same argument names as the rest of the feature modules. Other features pass the group as `group` and the label as `name`. These definitions should follow those same constructor parameter names for AppAnalyticsEvent so everything builds cleanly.

Right now RevisarPlanoAnalyticsEvent builds each AppAnalyticsEvent with named arguments `eventId`, `group`, `eventName` and, for showInitial and closedFeature, `properties = emptyMap()`. The constructor's parameters are being standardized as `id`, `group`, `name` and `customProperties`. The sibling SimularAposentadoriaAnalyticsEvent is moving from `groupName`/`eventName` to `group`/`name` in the same effort. With named arguments, any call site still using the old names stops compiling, so every getter here has to follow: registerFeature, showInitial and closedFeature.

The fix is purely renaming the named arguments. The ids ("rev-pla-1", "analytics-5", "analytics-6"), the group "QuantaRevisarPlano", the display strings and the empty property maps all stay as they are, so the emitted events should not change. I could switch to positional arguments, as the sibling file does for the id. But named arguments are safer against parameter reordering. Other feature modules probably need the same rename, and that still needs a look. A test should assert that each event still carries its exact id, group, name and empty customProperties.